The test helpers that read the public golf feed from the stub server only fetch the first page. Tests that look for a post, or check that a post is absent, therefore miss anything past that page. The feed tests also need to find the card or row on screen that shows a given text, whether the list is a ListView or a RecyclerView, and to get the visible TextView holding that text. The helpers should see the whole feed and locate these on-screen items so that the new feed, startup and post-queue tests can rely on them.

Today publicFeed() calls server(), runs Rx on the calling thread, and asks PostsAPI().getPublicNewsFeed for a null page. It then returns only that first page's results. Any helper built on it sees only that page, and the new tests seed the store with extra posts. A message the test is waiting for, or wants to prove is missing, could sit on a later page and give a wrong answer.

I'll keep the same call but loop. I start with a null page, pass each returned PagedData back in, and add its results until hasNextPage() is false. Reusing the SDK's own paging keeps the server's page logic out of the test code. Reading the stub store directly would bypass what the app sees. The finally block that resets RxAndroidPlugins and AndroidSchedulers stays as it is.

For the screen side, I need a depth-first search for a TextView whose text equals the target. It skips any view that is not VISIBLE, so hidden subtrees never match. From that TextView, I walk up the parents until the parent is an AbsListView or a RecyclerView. That view is the row or card. If there is no match, or no such list ancestor, the result is null, and tests can poll with idleUntil while the list loads. Importing the support RecyclerView matches what the feed uses.

Tests should check the following. A post beyond the first page shows up in the feed messages. The item lookup returns null before the card binds and the card afterwards. A text in a gone view is not matched.